T2Card's padding parameter is being renamed to paddingContent, so call sites that still pass contentPadding will not compile. The card list and auto-payment card on the My Cards screen need to use the new name, with the same zero padding and the same layout as before.

In this file, CardList and AutoPaymentCard both wrap their content in T2Card and pass contentPadding = PaddingValues(0.dp). That lets the card rows and the NextBestAction content run edge to edge. The shared T2Card component is moving to a parameter named paddingContent, and other screens that use T2Card are switching to that name as well. The order views, refill views, invoice views and payment-method lists all take this same one-word rename. My guess is the old name is being removed rather than kept as an alias, so any call left on contentPadding stops compiling.

The values stay exactly the same: zero padding in both places. So the fix is only the named argument. I'm not changing behaviour, because expired-card labelling, removal and the no-op onComposedAction all stay untouched. I still need to search the project for any remaining contentPadding callers of T2Card. A screenshot or UI test should confirm that the rows still reach the card edges.